Our UI tests press buttons by calling performClick on the view directly. That fires the click listener no matter whether the view is laid out, visible, enabled or covered, so a test can pass on a control a real user could never reach. One case is the pin and remove buttons on a chat row, which sit hidden until the row is swiped. I want every test interaction, including the search screen tests, to go through a single shared way of tapping that behaves like a finger on the screen. Then a green test means the control is actually usable.

Right now the search tests call performClick on many kinds of views: the home search box's inner field, the back icon, the first row of the user results, the clear button, the clear-recent-searches control, the follow button on a user row, and the tag background inside the hot search list. The home feed, web page and chat list tests do the same. performClick only runs the listener. It never checks that the view is attached, laid out, shown or hit by a touch at its position. So these tests prove that a listener exists, not that a user can trigger it.

The fix belongs in one place. The shared test support class already holds start, startApp, idle and waitUntil, and most tests import those statically. A tap helper there fits that pattern and lets each call site keep a one-line shape. In the search tests the change is mechanical: each performClick becomes a tap of the same view, and tapTag becomes a tap on the tagsBg of the row. I would rather not grow private helpers per test class. ChatSettingsTest already has its own tap, which waits 600 ms and then clicks and idles. I keep its wait, which probably exists to get past a click-debounce window, and make it delegate to the shared helper. Its trailing idle goes away, which suggests the shared tap settles the looper itself. That needs confirming when I write it.

A real-style tap will likely expose places where tests were relying on the shortcut. The chat list's pin and remove buttons are the clearest case. A user has to drag the row left before those buttons show, so tapRow needs a swipe first whenever the target isn't the row's main layout. I would feed the row a sequence of touch events: a down near the right edge, ten moves leftward in even steps, and an up at half the row's width. Then I advance 300 ms so the slide finishes. ChatSettingsTest's row lookup also measures and lays out the dialog list by hand at a fixed size. If taps now depend on real layout, it is more honest to idle and let the window lay the list out as it would on screen.

Edge cases to keep in mind include rows inside RecyclerViews, which must be laid out before a touch can land on them. Others are popups and dialogs, which live in their own windows, like the home filter drop-down and the update dialog's commit and cancel buttons. The follow button toggles state, so I need to make sure two quick taps on the same button aren't swallowed as a double tap or by a debounce. That test already waits for the follow flag to flip between taps, which should help. The clear button only becomes visible after a 60 ms delay, so the existing idleFor ordering matters more once taps respect visibility.

Besides the search tests, the home feed, web page, chat list and chat settings tests need the same swap. Any other test classes that still call performClick directly probably need a look as well.

What the tests should show is unchanged in intent: the same activities start with the same extras, and the same stored search history and follow state result. The difference is that each assertion now rests on a tap that a user could really make. If a control is hidden or mis-laid-out, the test should fail instead of passing quietly.